The data-binding implementation classes in com.soltalio.databinding, including the network-error retry view's binding, refer to an opaque `ka` type imported from `android.support.v7`, and to `ViewDataBinding.j`. Neither is a recognizable data-binding API, so the classes are hard to read and unlikely to compile against androidx. They should use the real androidx data-binding component and included-layouts types, consistently across all binding implementations.

Right now UiNetworkErrorRetryBindingImpl declares its static sIncludes as ViewDataBinding.j. Both constructors take a bindingComponent typed as ka, and that comes from an android.support.v7 import. The class already pulls ViewDataBinding from androidx.databinding and passes bindingComponent straight into ViewDataBinding.mapBindings and the superclass constructor. So the parameter really is the androidx DataBindingComponent, and sIncludes really is ViewDataBinding.IncludedLayouts. The short names are unclear and don't match the library's signatures. I will import androidx.databinding.DataBindingComponent, use it in both constructors, and retype sIncludes. An alias or adapter type would only keep the confusion alive.

Nothing else in the class changes: mapBindings still gets array size 4, and the bindings casts and callbacks stay the same. The other *BindingImpl classes in the package have the same pattern, so they need the same edit. UiFeedSendGiftBindingImpl, FragmentFundingBindingImpl, FragmentFeedPageHomeBindingImpl, FragmentDiscoverPageBindingImpl, ActivityDiscoverCountryBindingImpl and UiMessageHeaderInstructionViewBindingImpl are affected. I should also check that the generated mapper and the abstract binding base classes accept DataBindingComponent. A compile of the module is the main check. An inflation test of the retry view should confirm that its TextViews bind from the expected slots.